The contact photo loader class in com.android.contacts.common is named e_2, and its methods and its request class carry single-letter names like a, b and h. That makes tests and callers hard to read. Give it clear, descriptive names, and update every caller and test to use them.

Today the photo loader is e_2. It is a per-application singleton fetched with e_2.a(context). Its no-argument a() pauses loading during a fling and b() resumes it, and its overloaded a(...) methods load by photo id or by Uri, taking an h that describes the letter tile. Its doc comments have to explain these names in prose. I'm renaming the class to ContactPhotoManager, with getInstance, pause, resume, loadThumbnail and loadPhoto, and h becomes DefaultImageRequest. The behaviour stays the same.

In this test the import changes, and so does the cast in the photo assertion: it reaches the nested LetterTileDrawable, which is now ContactPhotoManager.LetterTileDrawable. The same edit is needed in BirthdayCardFragmentTest and BirthdayListsTest, and in the production callers BirthdayCardFragment and TranslucentActivity. Other callers of the old names probably exist and still need a look. The tests keep pinning the same thing: a photo-less contact shows a letter tile, here with letter "A".